The collected-news adapter keeps its items in a list that callers have to cast to HomeNewsBean on every access, including from the item-open click listener. I want typed access to the beans without scattered casts, with the same behaviour for rows, clicks and item lookups.

Right now getItem casts items.get(position) to HomeNewsBean before reading getInfoDetailUrl, and getView casts again before binding title and dateline. getItemId casts the int position to long, which is redundant. ItemOpenListener also casts to HomeNewsBean to call setType(1), and casts to Serializable for putSerializable. These casts, apart from the redundant long cast, exist only because the list's element type isn't expressed. Once items is typed as HomeNewsBean elements, every one of these casts can go. The unused HomeNewsBean and Serializable imports in the listener can go too.

The Serializable cast can only be dropped if HomeNewsBean already implements Serializable. That is probably true, but I need to confirm it. Anything else that writes into items must add only HomeNewsBean, so those call sites need a look.

I'm not changing getItem to return the bean. Its comment documents that it returns the detail URL, and callers may depend on that. A test should pin that getItem still returns the URL and getItemId returns the position. It should also check that opening a row sets type 1 on the bean held in items itself.